Several things in the browser window misbehave. A bookmark screen that has been opened once keeps showing its old list, so bookmarks added from other screens do not appear when you come back to it. In a read-only session the Open button for result files can end up enabled again. A plug-in whose class name matches a screen's title can hide that screen. And after opening a result file, the database session no longer auto-commits. Each screen should show current data, read-only should stay read-only, and loading a file should leave the session as it found it.

Today showScreen builds a screen once, caches it in the screens map and shows the cached object on later visits. BookmarkPanel and BookmarkPanel2 read their bookmarks when they are built, so a cached one goes stale. I will call loadBookmarks on either panel type each time it is shown, just before it goes into screenArea. That also runs on the first build, which probably means one extra load. I accept that rather than tracking which panels are stale or having every screen that adds a bookmark notify the panels.

The read-only guard disabling LOADFILEBUTTON sits in showScreen between the per-screen toolbar binding and the call to bindFrameFunctions. bindFrameFunctions then sets toolbar functions, and setFunction probably re-enables buttons. If the Open function is bound there, or bindFrameFunctions is called from elsewhere, the guard is undone or skipped. So I am moving it to the end of bindFrameFunctions, after the last setFunction. That way every path that rebinds the frame's functions finishes with Open disabled when CenterPrefs.READONLY is set.

Plug-ins are registered in screenFactories under their bare className, the same map the screens use with their titles as keys. A plug-in named like a screen silently replaces it. I will key each plug-in as "Plug-in " plus className and pass that same title to showPlugin. The menu item keeps the bare class name, so users see no difference. Whether showPlugin or anything else looks plug-ins up by the bare class name still needs a look.

In the open-file action, TBXMLresult.processAFile commits by hand and leaves autocommit off. Later statements in the session then sit uncommitted. Changing processAFile would touch its other callers, so instead I read getAutoCommit on the shared DBConnection before the call and set the value back after it.

Tests should pin down four things: a bookmark added elsewhere appears on returning to a cached bookmark screen; Open stays disabled in read-only mode after switching screens; a plug-in sharing a screen's name leaves that screen reachable; and autocommit has its prior value after a file is loaded.